When the device runs low on storage during a recording, the audio service stops the recording by itself. Afterwards, when the user stops the recording for a lesson, the audio that was already captured does not end up saved under that lesson. The captured audio should stay intact after the automatic stop. The user's own stop should then save it as the lesson's audio file as usual, so a recording cut short by low storage is kept rather than lost.

In AudioService's periodic tick, the free space from FileUtil.getSDFreeMemory() is converted to megabytes. If it is under 4, the service calls stopAudio(null), then AudioUtil.stopAudio("存储空间不足"), and resets mRecordSeconds. stopAudio is the same entry point the user's stop goes through with a lesson id. Passing null probably runs the full finish-and-save path with no lesson to save into, and may consume or clear the recording file. When the user later calls stopAudio with the real lesson id, there is probably nothing left to move into that lesson's folder.

What the low-storage branch needs is only to halt the recorder. Saving should stay with the user's stop, which knows the lesson. stopAudioRecord() already exists as the narrower operation, so I call that instead of stopAudio(null). I'd rather not special-case null inside stopAudio, because that keeps the save logic mixed with the emergency stop. The message and the counter reset stay as they are. I still need to check that stopAudio copes with a recorder that stopAudioRecord has already stopped. Stopping twice must not throw or drop the file.

The test belongs in the existing RecordPresenterTest. It sets up the service with Robolectric and sets the selection listener to return false. It starts recording and writes three bytes to getmRecordFilePath(). Under Robolectric there is probably no free storage, so idling the main looper for 100 ms lets the first tick take the low-storage branch. The test then calls stopAudio("lesson-1") and asserts that lesson-1/audio.mp3 under AppConfig.filePath is three bytes long. That shows the bytes recorded before the automatic stop reach the lesson's file.